After posting a reply, the post screen's reply list can go out of step with the activity's freshly cleared list while replies reload. A reply page from the server with no replies can also crash the screen. Both cases should refresh cleanly without failing.

In the result handler, case 101 (the return from writing a reply) replaces mReplies with a new empty ArrayList and then calls resetRepliesPage(). The adapter probably still holds a reference to the old list, so what it shows no longer matches mReplies until something rebinds it. I hand the new list to the adapter with setReplies and call notifyDataSetChanged right there. That way the view shows the cleared state, and the reload fills the same list the adapter is bound to. The TODO about returning the reply object stays as it is. Doing that is a larger change than this fix needs.

On the pagination path, the else branch passes mPostRepliesResponse.getReplies() straight to addNewReplies. If the server sends no replies field, this probably throws a null pointer error. I guard the call with a null check but still call initializeListView, so the list is set up either way. A test should return to the activity with request code 101 and check that the adapter's list is the new mReplies. A second test should feed a page response whose replies are null and check that nothing crashes.